Menu sprites and the group 20 images behind them load again every time a new main screen is created in the same running process. They should load once per process, so a restarted screen does not repeat that startup work.

Today `spritesLoaded` is an instance field. Every new `MainScreen` starts with it false, so `loadSprites` runs again and repeats the `ImageCache.loadGroup` calls for group 20 with editions 1 and 2. Its comment, and the note at case 30 of state 4, say this happens once per screen. `ImageCache` probably holds those images process-wide, so the repeat load does nothing new. The smallest fix is to make the flag static. Checking `ImageCache` for the group would not cover the sprites built in the same block. I'll update both comments to say "once per process". The sprite fields that `loadSprites` sets, such as `optionSprite` and `helpPanelSprite`, are instance fields, so I still need to check what a second screen reads from them.

Tests start many screens inside one JVM, which now looks like a single process. After the first test, later ones would skip loading. A shared helper should clear the static flag through reflection before calling `TestHost.start`, and `MenuTest` and `PlayHost` should both use it. The test to keep is that a fresh start with the flag cleared still reaches the main menu.